MediaObserver no longer compiles. EventBus is now in the app.core package, the Application class exposes its context as `context` rather than `instance`, and errors are logged through `logError` rather than `logException`. The observer needs to work against these APIs again, like the other media classes. Until it does, new photos and videos are not detected, and query failures are not recorded.

MediaObserver queries the content resolver whenever media changes. On SDK 29 and above it reads DISPLAY_NAME and RELATIVE_PATH. On older versions it reads DATA. Each branch catches Throwable and logs it. Today it imports app.EventBus, gets the resolver from Application.instance and logs with Application.logException. Related code such as MediaLoadTask, VideoPlayer and the new upload task already uses app.core.EventBus, Application.context and Application.logError, so the old names probably no longer resolve. I could add aliases on Application to keep the old names, but that leaves two spellings in use. It is cleaner to move this file onto the current names the way the others were moved.

The update is mechanical. I change the import to app.core.EventBus, switch both resolver lookups to Application.context, and switch both catch blocks to logError. The behaviour of each branch, the projections and the recordUri checks all stay as they are. VideoPlayer also moved from postEvent to post, so any EventBus calls further down this file need checking for the same rename. No test is really needed beyond a build. If I want one, it should fire onChange for an image URI on a device at SDK 29 or above and another below it, then confirm the expected event is posted and that a resolver failure gets logged rather than thrown.